In the option delivery record history list, a row whose data is bad (for example a null or non-numeric available or settlementTime) stops binding partway. Because rows are recycled, it can then show leftover values from another record, and its share button may act on the wrong item. Bad rows should show blank fields, not stale ones, and the failure should be logged rather than silently ignored.

Right now convert casts the object to an OptionDeliveryRecordBean and binds everything inside a try block whose catch is empty. When parsing throws, binding stops where the exception happened. Views set before that point keep the new values, and views after it keep whatever the recycled holder last showed. The share button's listener is set near the end of the try, so on failure it probably still holds an OptionDeliveryRecordClickListener for a previous item. The existing comment even says that views already set keep their values.

I'll leave the try/catch structure alone and do the reset inside the catch. I print the stack trace so the failure is visible. Then I blank each text field the row uses: buy type, delivery price, strike price, max payoff, hold price, position, time, changed, changed rate and margin. I show item.symbolName in the coin name so the row still says which record it is, and I clear the share listener. The comment needs updating to match. A test should bind a recycled holder with a valid item and then with an item whose available is null. It should check that the fields are empty, the coin name shows the symbol, and the share view has no click listener.